The app's custom trust manager accepts any server certificate whose subject matches one of its configured trusted domains, without any chain validation. A certificate that no authority signed, but that names the API host, gets through. The wanted behaviour is that certificates for listed domains go through the same standard validation as every other certificate, so being on the list never means fewer checks. This matters because the list is meant to narrow which hosts the app talks to, not to widen what it accepts. A regression test should prove that a self-signed certificate naming the API host is refused.

Today `CustomTrustManager.checkServerTrusted` reads the subject of the first certificate in the chain through `subjectX500Principal.name` and asks `isTrustedDomain` about it. When that answers true, the method returns at once, and the comment there says it skips standard certificate validation. Only domains outside the list reach `defaultTrustManager`. So being on the trusted list removes a check instead of adding one. A chain with a single self-made certificate that carries the right name is accepted without question.

The fix I want is small. In the trusted-domain branch, I hand the chain and `authType` to `defaultTrustManager.checkServerTrusted` before returning, and I replace the comment so it says trusted domains still take standard validation. I considered dropping the domain check entirely and always delegating. But the class is built around `trustedDomains`, and other code probably relies on the split, so I keep the structure and only close the early exit. I also considered adding pinning or extra checks here, but that goes beyond the task. The aim is parity with the default path, not a new policy.

One detail needs a look. `subjectX500Principal.name` yields a distinguished name in X.500 form, not a bare host name, so I should confirm how `isTrustedDomain` matches against it. If it never matches the principal string, the trusted branch is never taken. In that case a self-signed certificate is already refused by the default path, and a test alone cannot show which branch ran. The test still pins the outcome that matters: such a chain must be rejected whichever way the code goes. It also guards against anyone restoring the early return later. `authType` is nullable in the signature, so I pass it through unchanged and let the default manager deal with it.

For the test, I put it in `NetworkTest` next to the other network checks. It embeds a fixed base64 certificate, which per its comment is self-signed with the API host as its subject, and parses it with `CertificateFactory` for X.509. It builds a `CustomTrustManager` whose trusted set holds just that host name, calls `checkServerTrusted` with a one-element chain and an ECDSA key-exchange auth type, and expects a `CertificateException`. I catch `Exception` and assert the type inside the catch. `fail` raises an `AssertionError`, which is not an `Exception`, so a wrongly accepted certificate still fails the test instead of being swallowed. Using a stored certificate keeps the test free of network access and of key generation at run time. This needs the new imports for the stream, the certificate classes, `Base64` and `Collections`.

The test should pin down exactly one thing: a certificate that matches a trusted domain but has no valid chain must be refused with a certificate exception. It should not assert which branch inside the trust manager produced the exception, since that depends on the domain matching I still need to check.